When a second alarm fires while the overlay notice service is still running, nothing silences it. The auto-stop after the configured alarm play time ("alarm_play_time_pref", default 15 seconds) only covers the first alarm after the service is created. A later alarm, for example one that vibrates on a phone set to vibrate, rings or vibrates with no end until the user dismisses it. Every alarm should stop on its own after the play time, however many arrive while the service is alive.

Today onCreate reads the play time preference into a local, builds the main-looper Handler, and posts a single delayed stopAlarm at that point. The comment there says the timer only silences the alarm and hides the overlay and does not stop the service. That means the service keeps running after the first timeout. A later onStartCommand then shows the overlay again and starts the ringtone or vibration, but no timer is left to cut it off. The timer belongs to the service's lifetime when it should belong to each start.

I'll turn time_value into a field set in onCreate and move the postDelayed into onStartCommand, right after overlayView.show(). Before posting, I'll call handler.removeCallbacksAndMessages(null). Two alarms close together then don't leave an early timer that cuts the second alarm short, and the play time always counts from the latest start. Clearing everything on the handler seems fine because it is probably used only for this timer, though I should check that nothing else posts to it. Parsing stays in onCreate, so a non-numeric preference still throws there as before.

The test should run a first alarm to its timeout while the service stays alive. It should then switch the ringer to vibrate, send a second start command, assert the vibrator is running, idle the looper for 15 seconds, and assert vibration has stopped.